The chat test that opens a contact's profile and starts a voice chat depends on the signed-in user having exactly two rows in the contact list. It also blindly clicks the second row. The chat service keeps friendships that earlier tests made, so the count can be higher and the wrong contact can be opened. The test should find and open the intended contact, 13800000003, whatever else is in the list.

Today the test signs in as 13800000002, opens the contact tab, and waits until the list adapter's count is exactly 2. It then performs a click on position 1. That assumes the list holds one header row plus one friend. The chat service persists across tests, though, so earlier tests can leave extra friends behind. When that happens, the wait for exactly 2 may never end, or position 1 may be someone other than 13800000003. The contacts test has the same problem, and it is moving to a check on which usernames are present rather than on the count.

I'll wait until the count is greater than 1, meaning at least one row beyond position 0. Then I'll walk positions from 1 upward, cast each item to EaseUser, and click the one whose username is 13800000003. That needs an EaseUser import. Looking up by username instead of position keeps the test stable whatever order friends come in.

One edge case: the contacts might arrive in more than one step. The wait in Chat.tab for contact syncing to finish probably covers this, though I should confirm it. If the contact never appears, no click happens, and the later wait for UserInfoActivity to start should fail the test.